The VIP page shows member info, coupons and rights, but users cannot buy a membership card from the app. Buying needs an order placed on the backend, which returns the WeChat payment parameters the app then hands to WeChat Pay. Please expose this purchase call from the VIP view model, in the same way as the other VIP requests, so the screen can start a WeChat payment for a membership card.

VipViewModel is a thin layer over VipApi. Each method passes a Retrofit Call to RetrofitClient.request and gets back LiveData. It covers VIP info, activities, birthday coupons, coupon acquisition and rights, but has nothing for paying. The backend offers a "vip/pay" POST that takes the purchase request and returns the WeChat pay parameters. So VipApi needs a matching vipPay method, and the view model needs a one-line wrapper. I'll follow the style of the login and shop view models: a private api and one documented method per endpoint.

For the response body I'm reusing WeChatPayBean from the wechat platform manager rather than defining a new VIP response entity. The UI can then pass the result straight to the existing WeChat pay path without mapping fields, and there's only one shape for those parameters. The wrapper type is BaseResponse, matching the Call in VipApi. The neighbouring vipCouponAcquire declares BaseResponseEntity while its API returns BaseResponse, which still needs a look separately. The request body needs a VipPayBean in the vip request entities, probably holding the card or level being bought. Callers must handle a failed response or a null data payload before launching WeChat. A test should pin down the POST path, the serialized request body, and that the pay fields deserialize into WeChatPayBean.